In RemoteEjbHelper, getDefaultAppName() is called while the APP field initialises, even when the ejb_application_name property is already set. At that point subclass fields are not yet initialised, so subclass implementations can misbehave or fail for no reason. The default should be computed only when the property is absent.

Right now APP is built by passing getDefaultAppName() as the fallback argument to ApplicationProperties.getProperty. Java evaluates that argument before the call, so the abstract method always runs during the base class field initialiser. The javadoc on the field already warns that this happens before subclass fields exist. A subclass whose getDefaultAppName reads its own fields sees nulls or defaults. That can throw or give a wrong value, and it happens even when the configured name makes the default pointless.

I'll move the lookup into a private helper. It reads the property with a null fallback and calls getDefaultAppName only when the result is null. The helper is private, so subclasses cannot override it. The field stays final and protected, and I'll update the javadoc to match. This relies on getProperty returning null when the key is missing and a null default is passed; that still needs checking in ApplicationProperties. When the property is unset, the default still runs before subclass fields exist, so that hazard remains. A test should set the property and assert that getDefaultAppName is never invoked. A second test should leave it unset and check the default is used.